The label maps in DrugInfoLabels still build their contents through the old MapFactory helper. The project is moving to MapUtils as the single place for map construction, and this class is one of the callers still left on the old helper. The four translation maps are DRUG_INFO_TRANSLATIONS, PACKAGE_TRANSLATIONS, PRODUCT_TRANSLATIONS and ATTRIBUTE_TRANSLATIONS. They should be built through MapUtils.mapOf from the same ValuePair entries. Every key and Finnish label must stay exactly as it is, so that displayed drug information looks the same afterwards.

In its static initializer, DrugInfoLabels fills four maps by passing a list of ValuePair key/label pairs to MapFactory.of. The maps are DRUG_INFO_TRANSLATIONS for section names, PACKAGE_TRANSLATIONS, PRODUCT_TRANSLATIONS and ATTRIBUTE_TRANSLATIONS. REIMBURSEMENT_KEYS is built separately through ArrayConversions.toSet and is not involved. The work is a call-site swap to MapUtils.mapOf with the same arguments.

The swap only preserves behaviour if mapOf treats ValuePair varargs the way MapFactory.of does. I need to confirm that its signature accepts ValuePair, and that it keeps whatever iteration order the old helper gave. Insertion order probably matters if any renderer walks these maps to lay out fields. I also need to confirm how it handles duplicate keys and whether it returns a mutable or unmodifiable map. Some keys repeat across maps, such as Laakevaihto, but within a single map the keys look unique, so duplicate handling probably never comes into play here. The import of MapFactory in this file has to be replaced with MapUtils. If mapOf doesn't take ValuePair directly, I would adapt the arguments rather than reshape the data. Other callers of MapFactory probably move in the same sweep. Deleting MapFactory itself should wait until a search shows no remaining users.

A test should pin down that each of the four maps contains exactly the expected key-to-label entries, umlauts included, for example Sailytysastia mapping to Säilytysastia. It should also check that ATTRIBUTE_TRANSLATIONS still marks its price fields with labels ending in "senttiä". If ordering is relied on anywhere, the test should also assert iteration order.